The CSJ ad instance no longer builds against the current ad SDK. The express-view accepted size in the preload ad-slot setup passes integer width and height, and the SDK now wants float dp values. The ad request should compile again while keeping the same full-screen dp size.

In CsjAdInstant, the AdSlot builder for code ID 888020913 computes the screen size in dp. It takes widthPixels and heightPixels from displayMetrics, divides each by density, adds 0.5f and truncates with toInt(), which rounds to a whole dp. Those Int values go straight into setExpressViewAcceptedSize. The SDK version in use probably declares that method with Float parameters. Kotlin does not widen Int to Float implicitly, so the call no longer compiles.

My fix is to append toFloat() after the existing toInt(). I could pass the raw float quotient instead, but that would drop the rounding and slightly change the size we request. Keeping the rounding and converting afterwards means the SDK gets exactly the same whole-dp numbers as before. Other call sites of setExpressViewAcceptedSize, here or in other ad instances, probably need the same conversion and still need a look. There is little to unit test. The real check is that the project compiles and the preload slot still reports full-screen dp dimensions.